When the system destroys and recreates the creator artworks page, for example after process death or a configuration change, the page comes back with an empty creator id and shows the wrong content or nothing. The page should restore the same creator it was opened for.

Today CreatorArtworksFragment stores creatorId in a plain var that newInstance assigns right after construction. The system recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so that field falls back to "". The companion's KDoc even notes this. The fix is to put the id into arguments through bundleOf in newInstance. Then creatorId becomes a read-only getter that reads arguments?.getString("creatorId").orEmpty(). Assigning the field in onCreate or saving it through onSaveInstanceState would also work, but both are more code and easier to get wrong. Arguments survive recreation without extra work, and the same pattern is going in across the other fragments that take constructor parameters.

The orEmpty() fallback keeps the "" default for any caller that builds the fragment without arguments. Nothing reads the value before arguments are set, because newInstance sets them right away. The KDoc needs rewording. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that creatorId still equals the id given to newInstance.